Across many generated runtime classes, trivial accessors such as getParams, getDependenciesStatic and getLabelName assign a fresh value to a throwaway local and then return it. This trips static-analysis warnings and adds noise. These methods should return their values directly, with no change in behaviour.

In this class, getParams builds an empty jVar array, stores it in a local called params and returns that local. getDependenciesStatic does the same with an empty String array called dep. Neither local is read again or changed before the return, so each one is just an extra step that code-quality tools flag as "immediately returned variable". The same pattern shows up in many sibling classes, often with a different local name. That includes getLabelName returning "", and a few lookups that return toExternalString().

The fix is to return the expression directly. I keep new jVar[0] and new String[0] as they are rather than switching to a shared static empty array. Callers may depend on getting a fresh instance each time, and identity semantics should not change here. Nothing else depends on the local names. A test should check that both methods still return zero-length arrays of the right type. It should also check that getPathFileNameBasic and the other methods stay untouched.